The app still sends its requests to the backend over plain HTTP, including the goods-receive screen's department lookup and its receive submission. The backend endpoints are expected to be reached over HTTPS, so every request should use HTTPS while keeping the same hosts, port and paths.

In GoodsReceiveAty, getSendMeId builds a hard-coded "http://" URL for the getmypostdepart lookup and passes it to ToolsUtil.needLogicIsLoginForPost. The receive submission does the same for the administrative/receive endpoint before calling ToolsUtil.postToJson. Nothing rewrites the scheme on the way out, so each literal decides the protocol. The fix is to change the scheme in each literal to "https://" and leave the port 32070 and the paths alone. Routing everything through ApiService.BASE_URL is tempting, but the screens use different hosts, so that would be a wider refactor than this needs.

The same pattern is spread across many screens, dialogs and fragments, and BASE_URL itself is also a plain HTTP string. SelectLeaderAty even repeats the getmypostdepart URL. I will search the project for any remaining "http://" literals so none are missed. This assumes the servers answer TLS on port 32070, which I should confirm. A test should check that both requests from this screen go out with the https scheme and keep their exact paths, and that no HTTP endpoint strings remain.